On the comment record screen, picking a start date and an end date on the same calendar day can wrongly show "开始时间不能大于结束时间" and reject the choice. It also blocks the refresh. The filter is meant to work on whole days, and equal dates should be accepted. The check should only refuse a range when the start day is later than the end day. Both date pickers and the refresh step should follow this same day-level rule, so that users can filter records for a single day without being turned away.

At present every range check compares raw `Date` values in milliseconds. `refreshData` tests `startDate.getTime() > endDate.getTime()`. The start-picker callbacks compare the picked `date` against `endDate`, and the end-picker callbacks compare `startDate` against the picked `date`. A `Date` from the `TimePickerBuilder` carries a time of day, so two selections on the same day can differ by hours. If the start was picked at a later moment, it counts as "greater" and the toast fires, even though the days match. The comment in `refreshData` says equal dates must pass, and the code breaks that whenever the time parts differ.

I want to compare at day precision. The activity already keeps `startTime` and `endTime`, which are probably the formatted date strings shown to the user and sent with the request. So I compare those strings instead. For the newly picked value I format it with `SimpleDateFormatUtils.getFormatStrByPatternAndDate("yyyy/MM/dd", date)`. A zero-padded, fixed-width `yyyy/MM/dd` string sorts the same way as the dates do, so `compareTo > 0` means "a later day", and equal days give 0 and pass. Truncating `Calendar` fields would also work. But comparing the strings the screen already uses keeps the check in line with what the user sees and what gets queried. I keep the `startDate`/`endDate` null guards so the check still applies only when both ends are set.

One thing still needs a look: wherever `startDate` is assigned, `startTime` must be assigned from the same pattern, and the same goes for `endDate` and `endTime`. Otherwise a non-null date with a null or differently formatted string could throw or compare wrongly. A test should set start and end to the same day, with the start's time of day later than the end's, and expect acceptance in both pickers and in `refreshData`. It should also confirm that a start one day after the end is still rejected, with nothing cleared or requested.